Every `PolicyListState` has to be built with all eight fields spelled out, even for a plain starting state. That makes setup code and tests noisy and easy to get wrong. It should be possible to create an idle, empty state without listing every field.

Today `PolicyListState` has no default values. Any caller wanting a neutral state has to pass false for each boolean and null for `selectedPolicyId`, `policyList` and `event`. I am giving each field that same neutral value as its default, so `PolicyListState()` is the idle state. I prefer this to a separate factory for an initial state because defaults keep the constructor and `copy` the only ways to build one. Callers can also then name only the fields they care about.

The mapper that reacts to a successful address load has to change along with it. It should call `copy` directly with the current values for the fields it keeps. It replaces only `isAddressLoading` (set to false), `event` (the new `LoadingAddressSuccess`) and `isComplete` (set to true). A test should pin two things. `PolicyListState()` should equal the all-false, all-null state. The mapper should keep `isLoading`, `showError`, `isReady`, `selectedPolicyId` and `policyList` from its input.